Users who register with a phone number get a new token once they confirm the code, and they only count as authorized after they pick a city. Location loading and city saving must use that current token, and the registration and authorization flow must stay intact.

In UserLocationsPresenter, getLocations and saveCity both call the API through ApiCore.service. saveCity then checks SharedPreferencesUtils.isUserAuthorized() and, if the user is not yet authorized, saves the flag and opens the main activity. RegistrationPresenter's sendCode clears the authorized flag and stores the token. So setCity is the first authenticated call made with that token, and it must go through a service that uses it. ApiCore now exposes getService() for token requests and getServiceNoToken() for the auth calls, so I'm moving both calls here to getService().

The flag is now read as the isUserAuthorized property instead of a function call. The branch logic stays as it is. A returning user who changes city only has the city saved. A user coming from registration is authorized and sent to the main activity.

Other presenters that used ApiCore.service have already made the same switch, for example the transactions and place-details presenters. A test should check that setCity goes out with the freshly saved token. It should also check that openMainActivity fires only when the user was not yet authorized.